When an imported contact has an XDATE with no TYPE parameter, the whole import run is abandoned, because the type check fails on the missing value. Such a date should be imported as a custom-type event without a label, and the rest of the contacts should still import.

Right now the XDATE handling reads the parameter with xdate.getOneParam("TYPE") and calls equals on the result. The "周年纪念日" string maps to TYPE_ANNIVERSARY, "OTHER" maps to TYPE_OTHER, and anything else becomes TYPE_CUSTOM with the text as its label. The comment already admits that a missing parameter makes equals throw, and the catch then drops the whole run. One vCard with a bare date should not cost every contact after it. The simplest fix is to flip both comparisons so the literal is the receiver. A null type then falls into the existing TYPE_CUSTOM branch instead of throwing. I'll also update the comment to match.

I'm choosing this over an explicit null guard or defaulting type to "OTHER". The null-tolerant comparison keeps the current branch layout, and "custom without a label" is what that else branch naturally produces. I still need to check that the custom branch handles a null label: whatever it passes as the label should be acceptable to the ContentProviderOperation builder. A test should import a vCard whose XDATE has no TYPE. It should confirm that the date is stored as TYPE_CUSTOM with no label and that later contacts in the same file still import. Anniversary and OTHER inputs should keep their current types.